The My Account screen no longer binds its data. When a fresh Me arrives, the fragment ignores it and only re-attaches the ninja switch listener, so the profile photo, the lock or warning card and the other sections never update. Refresh errors stop the spinner but tell the user nothing. A permission result only opens a confirm dialog based on whether it was granted. The fragment also fails to build against the updated Koin view-model API and the view model's renamed streams. The screen should show the profile, surface errors, handle permission results fully, and compile again.

Today the fragment takes its view model from the parent fragment through sharedViewModel with a `from` lambda. It subscribes to `viewModel.outputs` for the refresh progress, the Me, the refresh error and the last location, and its refresh gesture calls `refreshMyAccountData()`. Since the Koin upgrade, shared view models are scoped through an owner lambda that returns `ViewModelOwner.from(...)`, and the view model now exposes its refresh-related streams under `refreshStreams` and its refresh trigger under `inputs.refreshMe()`. So the first job is mechanical. I keep the scope on `requireParentFragment()` so the state is still shared with the parent's other children, and I map each old output to its new flowable. GroupsListFragment and HiPeopleFragment get the same owner-lambda treatment.

The real defect is in `takeMe`. It takes the Me as `Any` and never reads it. Each emission only sets a new NinjaSwitchListener. ProfileUpdateConsumer already binds a Me to the account card. It loads the first photo whose primary flag is exactly TRUE, falls back to the default circle drawable, and shows the locked message ahead of the generic warning on `cvAccount`. Now that it implements the standard Rx `Consumer` with `accept`, I could subscribe it directly. I prefer to keep the `takeMe` method and call `ProfileUpdateConsumer(this).accept(me)` from it, so every stream in `onViewCreated` still reads the same way and the doc comment stays next to the handler. The consumer rebuilds its click subscriptions and listeners on each call, so repeated Me emissions must replace handlers and not stack them.

Errors go the same way. `takeErrorRefreshMe` keeps clearing the spinner and then passes the throwable to ErrorToaster. Permission results go through PermissionHandler with the whole `Permission` instead of the bare `granted` flag, so the handler can tell a plain denial apart from other outcomes. PermissionHandler is Java, so REQUIRED_PERMISSIONS needs `@JvmField` to be reachable as a plain static field. The location-settings screen opened from `cvLocation` needs a request code. I add REQUEST_CODE_LOCATION_SETTINGS as a companion constant so the launcher and the result handling share one value. `appNavController` wraps `findNavController2()`, and the settings and edit-profile destinations get imported for the helpers that navigate there.

The location stream changes shape. `locationFlowable()` emits a geocode-like value rather than a Boolean. I log each emission through LocationLogger and then map to `locationServices == true` before handing it to `takeLastLocation`. A null `locationServices` therefore counts as not enabled. That matches the intent that the warning card shows only while location services are off, and that its text comes from the geocode. I still need to confirm that `takeLastLocation` reads its Boolean the right way round, since its body stays as it is.

The refresh gesture still clears its own spinner at once after calling `inputs.refreshMe()`. The progress and error streams then drive the spinner from the view model. This ordering is unchanged, and it is worth keeping because the comment relies on it.

A test should pin down a few things. A Me with a TRUE primary photo loads that photo, and one without falls back to the default drawable. A locked Me shows its locked message even when the warning flag is also set, and neither flag gives a null warning. Two Me emissions leave exactly one ninja listener. An error emission both stops refreshing and shows a toast. A location value with `locationServices` null or false shows the card, and true hides it. The view model resolves to the same instance as the parent fragment's.